The binding class for the bottom trade tip margin level layout reaches its resources and child views through unusual channels. It imports the R$id and R$layout classes separately and looks up each child through a helper, lpm.a, whose name says nothing about what it does. Sibling binding classes are being moved onto the standard view binding lookup and plain R references. This one should follow, so the class is readable and buildable like the others, with no change in which views it binds or how a missing view is reported.

Today this class imports com.quavalor.vau.common.R$id and R$layout as separate classes. In inflate it passes R$layout.layout_bottom_trade_tip_margin_level to the inflater with attachToRoot false, then adds the root to the parent when attachToParent is true. In bind, inside the missingId labelled block, it assigns each resource id to the local id and calls lpm.a(rootView, id). It casts the result to the declared type, such as AppCompatImageView for ivArrow, LinearLayout for llMore and TextView for the risk and stop-out texts, and breaks out at the first null.

The need is consistency and readability. The name lpm in the unnamed package is unclear, and a reader cannot tell from it that it performs a child-view lookup. The dollar-sign form of the R nested classes also differs from the plain R.id and R.layout references used elsewhere. The other binding classes in this batch, such as FragmentFinanceEarnHeaderBinding, ActivityStCreateAndEditStrategyBinding and FragmentKlineChartPerpBinding, are getting the same treatment. They swap lpm for androidx.viewbinding.ViewBindings and call findChildViewById. This file should match them, so there is one idiom across the bindings.

I will import com.quavalor.vau.common.R once and write R.layout and R.id. I will replace every lpm.a call with ViewBindings.findChildViewById, keeping the same two arguments and the same casts. I could keep lpm and only rename the R references, but that leaves the opaque helper in place and the file out of step with its siblings. I could also rewrite the lookups as rootView.findViewById, but that departs from the library call the other bindings now use. It could also differ in subtle ways from the library helper, so I will stay with ViewBindings.

Behaviour has to stay identical, and that carries the edge cases. The lookups must run in the same order, starting with ivArrow, then ll_more, then the high, low and medium risk and stop-out views. Only the first absent view is reported. A view that exists under the right id but has a different class still throws ClassCastException rather than being treated as missing. The ll_more resource id still maps to the llMore field. I assume lpm.a and findChildViewById search the same way, scanning the children of rootView for the id. That needs a quick check, because a difference there would change which layouts bind successfully. The class comment mentions fifteen views, so I also need to confirm that any lookup after tvStopOutTitle, and the error path after the labelled block, no longer touch lpm or R$id.

Elsewhere, the remaining binding classes that import unnamed.lpm need the same edit. Once none refer to it, lpm can probably be dropped, but I should search the project for other callers first. I also need to confirm that com.quavalor.vau.common.R exposes both the id and layout members this class uses.

A test should inflate layout_bottom_trade_tip_margin_level through inflate and assert that every field is non-null and of the declared type. It should cover both attachToParent false and true, and confirm that the parent gains the root only in the second case. It should also bind a layout missing one id and check that bind throws and names the first missing id. A second case with two ids missing should confirm that only the earlier one in check order is reported.